The generated data-binding classes for our layouts still expose deprecated overloads of inflate and bind that take an untyped Object component. Nothing should need these, and they clutter the public surface of every binding class, inviting callers to pass arbitrary objects where a binding component belongs. We want each binding class to offer only the plain entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. All of them should keep using the default component, so existing callers behave as before.

Today each binding class, FragmentAccessPointSetFunctionsBinding among them, has three public entry points. Each one just forwards DataBindingUtil.getDefaultComponent() to a @Deprecated twin that takes a nullable Object component. Those twins do the real work. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_access_point_set_functions, and the bind overload casts the result of bind(component, view, layoutId). So the deprecated overloads are the only path to the actual logic, and they are also public API that anyone can call with any object.

I plan to fold the logic into the non-deprecated methods and delete the Object-component overloads. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate delegates to inflate(inflater, null, false), which keeps the root and attachToRoot values of null and false the old path used. Bind calls the base bind with the default component. I considered leaving the deprecated methods in place but no longer calling them. That still leaves them public, though, and the goal is to remove them. The same restructuring applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the other binding classes too, so they stay uniform.

The main risk is callers. Any code that passes a component explicitly will stop compiling, so I still need to search the project for calls to the two- and four-argument inflate and the two-argument bind. A test should confirm that inflating each layout, with and without a root, yields a binding of the right type. It should also confirm that bind on an already inflated view still returns the right binding type.